The friend actions in the invite-attendees sheet are not consistent with the rest of the app. Confirming an unfollow never actually unfollows the person. When a friend action lacks a user key, the error comes from a helper in another feature's package, not from the sheet's own fragment error handling. The cancel-request confirmation dialog shows the raw name where other screens show the display name. Contact invites and loading indicators behave differently here than in the shared invite flow. These actions should do what their labels say, show loading and errors the same way as other screens, and invite contacts through the common flow.

Today each branch of the person action handler in `InviteAttendeesSheet` other than INVITE calls a view model method and chains `.info(false)` onto the result. It is unclear what that chain contributes beyond some form of observation. The UNFOLLOW branch stands out. After the user confirms in `showUserConfirmDialog`, it calls `viewModel.observeFriendProfile(friendItem.friend.id)`, which by its name loads a profile and does not unfollow anyone. Because of that, the confirmation probably has no visible effect. ADD_FRIEND currently goes through `observeFriendAction`. The branches that need a `userKey` fall back to `showDefaultError()`, which is imported from `personlist`, even though `showFragmentError` from `app.ui` is already imported in this file.

I want every action other than INVITE to go through one helper, `observeWithLoading(flow, false)`, so that loading and error handling come from the fragment and not from a chained extension whose behaviour is unclear. The `false` argument keeps the same flag the old `.info(false)` calls passed. The unfollow call goes directly to `viewModel.userRepository.unfollowUser(friendItem.friend.id)`. ADD_FRIEND uses `observeFriendRequest`, and CANCEL_REQUEST keeps using it. The missing-key fallbacks switch to `showFragmentError()`, which also lets me drop the `personlist` import. For CANCEL_REQUEST, the dialog becomes `showNameConfirmDialog` with `displayName`, so the person is named the same way as elsewhere.

For INVITE, `pickContactData` no longer takes the fragment as its first argument, and the resulting invite is collected with `inviteContactCollectLatestWhenCreated()` in place of `withLoading()`. The navigator's invite path is moving to that same collector with an `onDone` callback, in place of `collectLatestShareResult(success = ...)`. Both call sites then share one completion path, so I am not keeping a second loading wrapper only for this sheet. Because `pickContactData` changes signature, every other caller needs a look, and I need to confirm the collector's `onDone` can be omitted here.

The edge cases are already in the code, and I keep them intact. FOLLOW only acts when `person.isFollowable`, and it still relies on `person.id` parsing as a Long, or `toLong` throws. The `userKey` guards must keep showing an error without making a request when the key is null. That holds now for ADD_FRIEND, UNFRIEND, ACCEPT_FRIEND and CANCEL_REQUEST.

Tests should pin down the following. Confirming unfollow calls `unfollowUser` with the friend's id. Each key-dependent action with a null `userKey` shows the fragment error and triggers no repository call. The cancel-request dialog receives `displayName`. An invite from this sheet completes through the same collector the navigator uses.